The dialog setup code in ZuheFragment, and in sibling fragments, casts every findViewById result, for example (PickerView) and (Button). This is redundant with the generic findViewById and triggers lint warnings. Remove the casts so the code is cleaner and warning-free, with no change in behavior.

In ZuheFragment's picker dialog, the window content is set to the custom layout. Then the picker, title, cancel button and commit button are looked up through myAlertDialog.findViewById, each with an explicit cast. The dialog's findViewById is probably generic on the project's compile SDK, so the casts are redundant. Dropping them lets the assigned type drive inference. The runtime result is the same checked cast, so a wrong view type would still fail at the assignment just as it does now.

The same cleanup belongs in SydkFragment's matching dialog, in TabContentFragment's RecyclerView lookup and in InternationalFragment's ViewPager lookup. SydkFragment's needless (float) cast on verticalMargin can go too. I am leaving the (ViewGroup) view cast passed to loadView alone, because that one is needed. No behavior changes. A quick check is that the dialog still opens, the picker shows the list, and both buttons respond.